When a message is sent to another peer, it currently carries the recipient's ID as its sender, so the receiver cannot tell who actually sent it. Sending to a peer that has already dropped out should also quietly do nothing instead of failing.

In sendToPeer, when the message is a PeerMessage, I stamp it with setPeerId(peerId). That peerId is the method parameter, which is the destination. The sender field therefore ends up holding the recipient's own ID, and anything on the receiving side that replies or tracks by sender gets it wrong. The ports set right after it are this node's UDP and TCP server ports, so the ID should be this node's too: this.peerId. The parameter shadows the field, which is how the bug slipped in. I'm not renaming the parameter, only qualifying the field. I'll reword the comment to say the message names its sender.

Separately, getNetworkPeer(peerId) can return null if the peer was dropped after the send was queued. The code after it then probably dereferences the peer and throws. The exception might even be swallowed by the surrounding try. An early return is the clearest fix. Tests should check that a received PeerMessage carries the sender's ID, and that sending to an unknown peer returns without error or transmission.